The host-key list turns a listed PuTTY-style key into its ssh-rsa blob in two places: when checking a server's key and when listing the known keys. Each place repeats the same parsing steps. I want that conversion to live in one place, so the check and the listing cannot drift apart in how they read a listed key. Observable behaviour must stay exactly as it is.

Today `check` returns OK when the list has no key for the host. Otherwise it builds a `PuttyKnownHost`, calls `LoadFromString` on the listed value and compares `getKeyBlob()` with the offered key using `Arrays.equals`. It returns OK on a match, CHANGED on a mismatch, and CHANGED when parsing throws `IllegalArgumentException`. The listing loop repeats those three parsing lines for each matching entry and wraps the blob in a `HostKey` with `HostKey.SSHRSA`. That loop catches both `IllegalArgumentException` and `JSchException` and skips the entry. The duplication is the only problem. If one copy ever changes how it loads a key, the two paths would disagree about the same listed entry.

I'll add one private static helper that takes the listed string and returns the blob. I'll leave `IllegalArgumentException` uncaught inside it and document that it throws. The code suggests another route: have the helper return null on failure. I'm not taking it, because then both callers need a null check, and a null could slip into the `HostKey` constructor. Letting the exception propagate keeps each caller's existing catch and result unchanged, with no other edits needed.

Tests should pin down four cases. A host with no listed key is OK. A matching key is OK. A differing key is CHANGED. An unreadable listed key is CHANGED in the check and is left out of the key listing without an error.